In the questionnaire screens, several local variables have names that say nothing about what they hold, such as permiSt1/permiSt2 in the storage-permission check, tag/tag2 for the required and optional labels, and md/fileLayout1. Readers have to trace each one to learn its purpose. The wanted outcome is descriptive names throughout, with the behaviour left exactly as it is.

In QuestionnaireActivity, requestStrageAccessPermission stores the results of checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in permiSt1 and permiSt2. It then asks whether either one is not PERMISSION_GRANTED before it moves on to the rationale check. The names don't say which variable is write and which is read. I'll rename them permissionCheckWrite and permissionCheckRead, and keep the comparison and the || condition as they are. The method name itself has the "Strage" misspelling. I'll leave it alone for now, because callers elsewhere probably reference it, and renaming it would need a look across the project. That makes it a separate change.

The same cleanup covers the fragments. In the single-choice, multi-choice and confirm fragments, tag/tag2 and tagTextView1/2 become requireTag/unrequireTag, and the R.id lookups stay the same. The confirm fragment's text and file answer views get clearer names. The attachment fragment currently reuses typeText for both the question number and the type label, so it gets two separate variables. Its onClick parameter also becomes v. All of this is pure renaming, so existing behaviour tests should pass unchanged. The only thing to confirm is that nothing else in scope shadows the new names.